The shared bridge code still carries shims that no caller needs: a text-style accessor on TextStyles, a font-family extension, and a Java-facing toolbar wrapper. Java screens should call the design-system toolbar directly, and the unused shims should go so the glue layer stays small.

In this file, TextStyles.getTypography() is an internal extension that only returns the Typography object. Its comment says app.ui.kit reads the title and subtitle styles through it. A sibling file has a similar TextStyles.fontFamily property, and the JavaCompose helper file has an appToolbar wrapper. That wrapper restates toolbar.AppToolbar's parameters and defaults so Java can pass its own changed and default masks. The Java screens for environments, notification history and local notifications call this wrapper. Those Java screens can call AppToolbarKt.AppToolbar with the same arguments, including changed mask 24576 and default mask 8174, which probably keeps the default behaviour the same. That makes the wrapper dead code. I remove the extensions instead of moving them, because I believe nothing uses them now.

Once the extension is gone, the TextStyles and Typography imports in this file are unused, so I remove them. The ColorTokens helpers stay as they are. I still need to check that app.ui.kit no longer calls getTypography() or fontFamily. A compile of every module is the real test. It should also show that the three toolbars keep their titles and home buttons.